FetchBroadcastsAction, like the other coroutine-body classes in the app, imports its coroutine types from ad hoc packages such as continuations, coroutine, jobs and suspension. These are not where the Kotlin standard library and kotlinx.coroutines define them. Point every such class at the real library types so they build, link and run against the actual coroutine runtime.

Right now FetchBroadcastsAction extends ContinuationImpl from a package named continuations. It takes a Continuation from coroutine, a CoroutineScope from jobs, and CoroutineSingletons from suspension. Those package names are unclear and don't match the library. The class also implements Function2 and calls super with an arity-style constructor, the way a suspend lambda does. So the fitting base is SuspendLambda from kotlin.coroutines.jvm.internal, not ContinuationImpl. The other imports should come from kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.intrinsics. I'm changing only the imports and the superclass. The constructor and body stay as they are.

The same mismatch runs through the profile, broadcast and sync lambdas, each with its own odd package spellings. Those all need the same edit. The runtime.Intrinsics and checks.Intrinsics imports stay untouched for now and probably need a look later. A test should show that FetchBroadcastsAction compiles, can be launched in a real CoroutineScope, and still passes a non-empty broadcast list to the main thread.